The category tab tap handler in the menu nav bar has fallen behind the menu analytics and combo navigation APIs it calls. It needs to build against their current shapes so that nav bar taps keep sending the "Category - Nav Bar tap" event and combo categories still open the combo screen.

On every tap, before any branch, the handler sends "Category - Nav Bar tap" with the category name under cd.appProductCategory. It does this through menuAnalytics.analyticsTracker.trackAction. For combo categories it calls buildComboNavigationData with the combo id (falling back to 0), 0L, and a named categoryName argument. Both calls now have to target the analytics object's sendEvent method and the builder's parameter called name. I am keeping the event name, the property map and the point where tracking fires exactly as they are, because dashboards probably depend on that event.

I am keeping the argument named rather than passing it positionally as MenuItemController does, since a name protects against the parameters being reordered later. I also need the CategoryType import. Where it is used in this file still needs a look. A test should check that any tap sends exactly one event with the right name and category property, and that a combo category with no comboId navigates using 0.